The Ali one-key login controller no longer fits the account module's current dependencies. It still calls toast and log helpers from packages the module is moving away from, and it reaches the account config's agreement URL, contract name and Ali config through accessors that no longer match the config's API. It also hands a raw color resource ID to the privacy-link color setting, so the link color comes out wrong. The controller should build against the common base utilities and the current config API, and the second privacy color should show the intended color. Login behavior and user-facing messages should stay the same.

Today the controller builds an Ali config with two privacy links, registers it on the account config, loads every IAli service, and on a token runs loginWithToken and toasts the result. The privacy-check path logs through a helper with an unclear name, `l0_2.o`, and shows a toast through `ToastUtil.show`. The config is read through Kotlin property syntax (`config.agreementUrl`, `config.signContractName`) and written with `setAliConfig(...)`. The sibling bind controller, the login fragment, the agreement tip dialog and the settings activity are moving to the same config API and common utilities. So this file has to move with them, or the module stops compiling.

The change is mostly mechanical. Logging goes to `LogUtils.d` with the same tag and message. Every toast goes through `ToastUtils2.showTextToast` with the same activity, text and duration 0, so what users see, including "请同意隐私政策和用户协议", stays the same. The config reads become `getAgreementUrl()` and `getSignContractName()`, and the Ali config is assigned as a property. This matches the accessor style the bind controller and the fragment now use. I considered keeping thin local wrappers around the old helpers, but the other files are switching to the same utilities directly, so a wrapper would only add another layer.

There is one real behavior fix. `setAppPrivacyColors` gets `R.color.bgas_mem_bg`, which is a resource ID and not an ARGB value, so the second privacy color is some arbitrary color. I will resolve it with `activity.getColor(...)`, as the bind controller now does. That call needs API 23, so the module's minSdk still needs a check; if it is lower, ContextCompat would be the choice. The existing quirks, such as `aliService` keeping only the last loaded service and the privacy-check log line reading `aliService` instead of `ali`, are not part of this work.

A test should pin down three things. The privacy color handed to the Ali config should be the resolved color value, not the resource ID. Both links should point at the config's agreement URL and contract name. The login and privacy-not-checked paths should still show the same toast messages.